The cockpit DAO's queries point at a table named `cockpit`, but the cockpit data lives in a table called `Cockpits`. As a result, looking up a cockpit by VIN and clearing all cockpits fail. Both operations should work against the real table.

`CockpitDao` has two raw queries that still hard-code the old table name. `getCockpitByVin` selects from `cockpit`, and `deleteAllCockpits` deletes from `cockpit`. The table is probably named `Cockpits` now, through the entity's `tableName` or a migration. I need to confirm that in the `Cockpit` entity. If it is so, Room rejects these queries at compile time, or they fail at runtime against the schema. The fix is to point both queries at `Cockpits`. The insert method takes its table from the entity, so it needs no change.

Other DAO methods between these two may also contain raw SQL, and those need a look too. The `Maybe` contract stays the same: an unknown VIN still completes empty with no error. The delete still returns the row count. A test should insert cockpits, fetch one by VIN, and check that an unknown VIN completes empty. It should then call `deleteAllCockpits` and check that the returned count matches the number inserted.